The model-response listener used by every presenter is becoming a class instead of an interface, probably so it can hold shared behaviour. Once it does, every presenter that passes an anonymous listener stops compiling. The category/classify presenter alone has seven such call sites, and the pay-status, daily sign-in and search presenters have more. All of them need to build against the new listener type. Their callbacks, view-null guards, loading handling and position pass-through must keep working exactly as before, so that users see no difference in lists, favourites, add-to-cart or goods detail.

Today each presenter method in this file hands the model an anonymous object written as `object : BaseModelResponseListener<T> { ... }`. This covers fetchGoodsInfo, fetchNewGoodsInfo, fetchCouponGoodsInfo, operationFavoriteAdd, operationFavoriteCancel, operationAddGoods and fetchFSGoodsDetail. Kotlin only accepts that form when the supertype is an interface, because no constructor is called. The listener is becoming a class, and Kotlin then requires an explicit call to its constructor in the supertype list. Every one of these objects would fail to compile until that call is there.

The fix at each site is to write `BaseModelResponseListener<T>()`, which calls the no-argument constructor. This assumes the class exposes a no-argument constructor and is open or abstract, so anonymous subclasses are allowed. I still need to confirm that in the class itself. If the constructor ends up taking parameters, every call site would need real arguments, and that would be a much larger edit. The overridden methods, onSuccess and the failure callback, have to remain open or abstract there too. Otherwise the existing `override` modifiers would break.

I considered keeping the interface and adding default method bodies. That would avoid touching call sites, but an interface cannot hold state or constructor logic. Turning the type into a class is probably the reason for the change in the first place. Using lambdas is not an option because the listener has more than one method. So the mechanical change to constructor-call syntax is the right one, and it leaves the bodies of each object untouched.

The type arguments stay exactly as they are in each file. Here they are non-null (ClassifyListBean, Any, String, GoodsDetailInfoBean). The daily sign-in presenter uses nullable ones like `List<DailyBonusBean>?` and `Any?`. Generic variance and nullability do not interact with the constructor call, so those stay as written. Everything inside the objects is unchanged: the `if (mView == null) return` guards, the stopLoading calls that run even when showLoading was false, and position being carried through the closure to refreshWishFavorite and refreshRemoveWishFavorite. The comments about those behaviours, including the note on the offline NullPointerException in the list fetches, describe things this edit does not touch. I am not addressing them here.

The same edit has to land everywhere the listener is subclassed anonymously. That includes the pay-status, daily sign-in and search-goods presenters, plus any other presenters or models in the project, and I should search for every `BaseModelResponseListener<` occurrence. Some sites are formatted without spaces, like `object :BaseModelResponseListener<Any>{`. Some split the type onto the next line after `object :`. A search needs to catch both forms. Any Java callers would need `new BaseModelResponseListener<T>() {}`, which they likely already use, since Java uses that syntax for interfaces as well.

The key check is that the whole project compiles. Beyond that, a test should pin down that behaviour is unchanged. A stubbed model that invokes onSuccess or the failure callback should still drive the same view methods in the same order, such as stopLoading before delivering data where the code does that. A callback arriving after the view is detached should still be dropped without touching mView. If the new class adds default behaviour, a test should also confirm that it does not swallow or duplicate the callbacks these presenters override.